The trade feed data source, used to page through an event's trades, is written against classes and methods with unclear short names (`v`, `c0`, `i0`, `response.b`, `callback.a`/`b`) instead of the named paging and HTTP client APIs. This makes the class hard to read and maintain, and it does not line up with the rest of the app, which is moving to the standard `androidx.paging` and `retrofit2` types. It should be expressed against those public APIs. Paging behaviour must stay exactly as it is: first page, page size, filter mode, next-page keys and the page cap.

Today the class extends `f.v.v<Integer, TradeFeedListData>` and overrides `loadInitial`, `loadBefore` and `loadAfter`. Their parameter types have names like `c<Integer>`, `b<Integer, TradeFeedListData>`, `d_2` and `a_2`. Network calls go through `getTradeFeedData(eventId, page, PAGE_SIZE, filterMode).i0(...)` with a `q.f_2` callback. The response arrives as `q.c0`, and the code reads `response.b()` and `response.b`. Given the method set and how the results are used, this is a page-keyed data source with asynchronous HTTP calls. The short names just make that hard to see, and a reader cannot tell what `callback.b(list, null, 2)` means without digging.

The need is readability plus consistency. The notification and following data sources, and the events activity that drives this feed, are being moved to `PageKeyedDataSource`, `LoadInitialParams`/`LoadParams`, `LoadInitialCallback`/`LoadCallback`, and retrofit2's `Call`, `Callback` and `Response`. If this class stays on the old names, it will likely no longer match what the activity's paging setup expects. So I am switching it to the same vocabulary, with no change in behaviour.

The mapping follows from the call shapes and from how the sibling data sources are being converted. `i0` becomes `enqueue`. `f_2` becomes `Callback`, `d_2` becomes `Call`, and `c0` becomes `Response`. The boolean `response.b()` is the success check, so it becomes `isSuccessful()`, and the `response.b` field is the body, so it becomes `body()`. The initial callback's three-argument `b(data, previousKey, nextKey)` becomes `onResult(data, previousKey, nextKey)`. The load callback's two-argument `a(data, adjacentKey)` becomes `onResult(data, adjacentKey)`. `params.a` becomes `params.key`. I considered hiding the old names behind a local wrapper or adapter, but that would keep the unclear names alive and differ from the sibling classes. A direct rewrite onto the public types is simpler and matches them.

I want the logic itself to stay identical. `loadInitial` still requests `FIRST_PAGE` and reports a null previous key and a next key of 2. `loadBefore` stays empty. `loadAfter` still requests `params.key` and computes the next key as `params.key + 1` only when `isRemaining()` is true and `params.key != MAX_PAGES`; otherwise the next key is null. `params.key` is an `Integer` compared against an int constant, so it unboxes just as `params.a` did. The null checks, the `isError()` check, the try blocks and the empty `onFailure` bodies all stay as they are. I am not folding any behaviour fixes into this.

Other code has to move with this class. The imports change from `f.v.v` and `q.c0` to `androidx.paging.PageKeyedDataSource` and the three retrofit2 types. Whatever factory wraps this source is probably also on the old `DataSource.Factory` names and still needs a look. The events activity's `PagedList`/`LivePagedListBuilder` wiring is being updated alongside this, and the build needs the paging and retrofit dependencies declared under their real coordinates. I should also check that `getTradeFeedData` in the endpoints interface is declared to return `retrofit2.Call<TradeFeedResult>`. If it still returns the old type, `enqueue` will not resolve.

Compiling is the first gate. Beyond that, a unit test with fake endpoints returning canned `TradeFeedResult` bodies should check three things. First, `loadInitial` delivers the list with a null previous key and a next key of 2. Second, `loadAfter` with `isRemaining` true and a key below `MAX_PAGES` delivers the list with key+1. Third, it yields a null next key both when `isRemaining` is false and when the key equals `MAX_PAGES`. An error body or an unsuccessful response should lead to no `onResult` call, as before.